The hospitalizations list screen crashes in two situations. The first is when a REST response or failure callback arrives after the fragment's view has been destroyed, for example when the user navigates away mid-request. The second is when a hospitalization has no admission date. The screen should ignore late callbacks without crashing, and it should still list patients whose admission date is missing, placing them after the dated ones.

Right now `response` calls `getView().isAttachedToWindow()` directly. If the fragment's view has already been torn down, `getView()` returns null and this throws. `failure` calls `setNoDataUI()` with no check at all, and that probably touches views too. I'll guard both callbacks with a null check on `getView()`, so a late callback simply does nothing. In `response` the existing attached-to-window check stays in place after the null check. Cancelling the request when the view is destroyed would also work, but the null guard is smaller and covers every path back from the client.

The sorting block builds `admissionTimes` from `getAdmisionDate().toDate().getTime()` on the first hospitalization of each group. A missing date causes a null dereference there. I'll store null for that entry and sort with `nullsLast(reverseOrder())`, so the most recent groups still come first and undated ones go to the end. HashMap accepts null values, so storing null is fine. The comparator needs explicit `<String, Long>` type arguments so it infers correctly. Tests should cover three things: ordering with a mix of dated and undated groups, `response` being called when `getView()` is null, and `failure` being called when `getView()` is null.